On the brand search publishing screen, pressing back does nothing until brand data has loaded. The static LEVEL starts at -1, so users can be stuck on the screen. Back should close the screen whenever it is not showing the series view.

Right now onBackPressed switches on the static LEVEL. Case 1 finishes the screen, and case 2 hides brand_series_view to go back to the brand lists. The default branch just breaks, so any other value swallows the press. That includes the initial -1 before the data conversions set LEVEL to 1. Because LEVEL is static and shared across instances, a stale or initial value can also leave a new instance unable to close with back. A slow or failed load would trap the user.

I'll make the default branch call super.onBackPressed(), so only 2 keeps the user on the screen. I'm choosing this over resetting LEVEL in onCreate, which would still leave some value that ignores back. I'll update the Javadoc and the inline comment to match. A test should check that back with LEVEL at -1 closes the activity, and that at 2 it hides the series view and stays open.